The seller settings screen looks up its layout, every row, the action-bar title, the blocked-profile drawable and the three grade status strings by raw integer resource IDs. Those numbers are reassigned whenever resources are added, removed or reordered. After that, the screen can inflate the wrong layout, crash on a cast, attach click handlers to the wrong rows or show the wrong text, and nothing fails at build time. I want every resource reference in this fragment to be symbolic and checked by the compiler, with the screen behaving exactly as it does today. Other fragments with the same problem need the same treatment.

Today `onCreateView` inflates layout 2130903400 with no parent and passes the view to `initView`. `initView` finds about two dozen views by literal IDs such as 2131690455 and 2131690541, casts each to `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView` or `CircleImageView`, and attaches click listeners. It also sets the title with 2131165687. In `handlerResponse`, a blocked profile image gets drawable 2130838046. The grade branches set one of 2131165876, 2131165871 or 2131165873 on `gradeStatusView`, together with a colour and a listener. None of these numbers is tied to anything the compiler checks. They only work as long as the resource table assigns the same values, and any resource change elsewhere in the app can shift them.

The fix is to use the generated `R` constants, so the build resolves each reference. The project already does this in places; the pick list fragment uses `R.id.swipe_refresh_layout`. So I import `com.linecorp.lineec.android.R` and replace each literal with the symbol that currently has that value. I could wrap the numbers in named local constants, but that still fixes the values in place and leaves them to go stale. Looking views up by name at runtime would skip the compile-time check entirely. `R` references are the only option that stays correct when IDs are regenerated.

The main risk is picking the wrong symbol. The field names often do not match the resource names, and the mismatches are easy to "correct" by mistake. `sellerGuideView` maps to `R.id.opensource`, `shopLinkView` to `R.id.deleteShop`, and `logoutView` to `R.id.language`, which carries the language listener. The logout listener sits on `R.id.logout`. `faqView`, `termsView`, `policyView` and `inquiryView` map to `notice`, `help`, `terms` and `policy`, which matches the listeners they get. I keep every mapping exactly as the current numbers give it and leave the field names alone. Renaming them is a separate cleanup, and mixing it in would make a mistranslation hard to spot. The string and drawable names, such as `seller_setting_fragment_handler_response_4`, are unclear, but they are the names in the resource files, so I use them as they are.

Nothing about ordering changes. `initView` still runs before `handlerResponse` writes to the views. The version lookup still starts after the version text is set and before the title is set. The grade colours stay literal strings, since they are not resources. The blocked-image check and the low-memory thumbnail choice are unaffected.

The same problem exists across the app. `GoodsEndFragment`, `ShopColorPickerFragment` and `PickListFragment` need the same conversion, including layouts, IDs, strings, anims, menus and the `case R.id.done` menu switch. That switch compiles only because `R` fields are constant in this module. More files beyond those probably need a look too.

A test should inflate the fragment and check three things. First, every lookup in `initView` returns a non-null view of the expected type. Second, clicking each row fires its intended listener; the language, logout, notice and help rows are the ones most easily swapped. Third, each grade branch shows the right string. Separately, a lint or grep check for bare resource-sized integer literals in these calls would stop the numbers from coming back.